The label layout ignores combined gravity values: setting something like left plus top, or right plus bottom, draws the label in no corner, because only zero or a single exact value is recognised. Right-aligned labels also start at the right padding edge, so their text runs past the view. Combined gravities should work and right-aligned text should end inside the padding.

Right now onDraw tests each flag with equality against gravity OR'd with that flag. That is true only when gravity's bits are a subset of the flag, which means zero or exactly that flag. The existing comment even notes that LEFT|TOP (3) selects none. I want ordinary bitmask semantics, where a flag counts when all of its bits are set in gravity. So I AND gravity with each flag and keep the equality check, which still behaves correctly if a constant like CENTER spans several bits. Gravity 0 has no bits set, so to keep its current left-and-top default I map it to LEFT | TOP before testing.

In drawLabel, the right branch places x at w - horizontalPadding. That is the text's start, so the text overflows to the right. It needs to subtract textWidth, the same way the center branch already uses it. The if/else order stays as it is, so left still wins over right and center when several are set. A test should check that gravity 0 and LEFT|TOP both resolve to left and top, that RIGHT|BOTTOM resolves to both right and bottom, and that the right-aligned x equals w - horizontalPadding - textWidth.